MenuScreen no longer builds after the shared game-state, font, scroll-bar, session and panel APIs were renamed. It still calls the old names for the input-mode check, overlay closing, clip reset, pointer hit test, key state, the session's guild/clan field, text drawing, scroll updates and the keyboard-input override. Bring MenuScreen in line with the current names so it compiles again. The menu must behave exactly as it does now: same initial selection, same hidden entries, same slide and close behaviour, same keypad navigation.

MenuScreen is a sliding popup column. Its constructor sets `selected` to 0 or -1 depending on an input-mode query on GameState. It filters `menuLayout` rows, and entry 10 depends on whether the session has a guild/clan object. In `draw` it tiles a background, frames each button and draws the label centred. It slides in and out using `slideOffset2`. On a pointer press outside the column it starts closing. Otherwise it maps the pointer row plus the scroll offset to an item. The keyboard path moves the selection one step per press, clamps it with `HudPanel.clamp`, activates on key 5, and scrolls so the selection sits near mid-screen.

None of that logic is wrong. The class simply refers to names that the surrounding code has given up. Other classes now use `GameState.barHeight`, `GameState.touchMode`, `GameState.isKeypadMode()`, `Fonts.boldFont` and `Fonts.smallFont.wrap`, and the `showScreen` naming. MenuScreen still calls `hasSelection`, `closeOverlays`, `drawBackground`, `pointerInArea`, `isKeyDown`, `keyDown`, `session.guildInfo`, `Fonts.mainFont.drawText`, and the scroll bar's `tick`, `handleDrag` and `setPosition`. I map each old name onto its counterpart: `isKeypadMode`, `closeMenu`, `resetClip`, `isPointerIn`, `isKeyPressed`, `keyPressed`, `clan`, `Fonts.defaultFont.drawString`, `update`, `handlePointer` and `scrollTo`. I keep every argument and condition exactly as it is.

I am choosing a straight rename over compatibility aliases on GameState or the scroll bar. Aliases would leave two names for one operation, and the rest of the code base has already moved. The one rename that needs real care is `handleInput` becoming `handleKeys`. That method overrides a base-class hook, probably in PopupMenu or HudPanel. If I renamed only one side, the menu's key handling would quietly stop being called. The `@Override` annotation on it turns that into a compile error, which is what I want. `draw` carries no annotation, so I should confirm its base signature still uses the same name and `ScreenGraphics` parameter.

A few mappings deserve a second look rather than blind trust. I need to confirm that `isKeypadMode` means the same thing `hasSelection` meant here. In ListDialog it now also replaces `hasPointer`, so the old queries were probably merged. If the meaning flipped, the initial `selected` value and the centring in the key handler would invert. Likewise, `keyPressed[5]` must still be the held-state array that `consumeKey(5)` clears. `isKeyPressed` must still pair with `releaseKey` to give one step per press. `session.clan` must still be null when the player has no clan, because entry 10 is hidden in exactly that case. `closeMenu` must still close any open overlay before `renameButton.activate()`, or the rename prompt could end up underneath another panel.

Beyond this file, I should search for any remaining callers of the old GameState, Fonts and scroll-bar names. I should also check that the scroll bar type used for `this.scroll` exposes `update`, `handlePointer`, `scrollTo` and an `offset` field. The pointer-row calculation reads `offset` directly and that read stays as it is.

For tests, the important thing is that the behaviour does not change. In keypad mode the menu should open with item 0 selected, and otherwise with -1. Entry 10 should be absent when the clan is null and present when it is set. One press of key 0 or 1 should move up exactly one row, and key 2 or 3 down one, clamped at both ends. Key 5 should activate the selected item and deactivate the menu. A pointer press outside the column should start the closing slide. The scroll target after a keypad move should be `(selected + 1) * itemHeight - screenHeight / 2`.